The contacts Room database class won't compile. It imports Kotlin runtime helpers, the Room migration type and the SQLite database type from a placeholder `unnamed` package instead of their real libraries. It also builds the database with a builder method name the Room API doesn't provide. The class needs to resolve against the actual Kotlin, Room and SQLite APIs so the shared instance can be created.

Right now `ContactsDatabase` pulls `DefaultConstructorMarker`, `Intrinsics`, `Migration` and `SupportSQLiteDatabase` from `unnamed`. Those types really live in `kotlin.jvm.internal`, `androidx.room.migration` and `androidx.sqlite.db`. The singleton getter chains `Room.databaseBuilder(...)` with `.e()`, `.addMigrations(getMigration2To3())`, `.f()` and `.d()`. The final `.d()` is plainly meant to be `build()`, which is what produces the `RoomDatabase` being cast. I point the imports at their real packages and call `build()`. `Logger2` stays in `unnamed` because that is where the rest of the project still references it. The `.e()` and `.f()` calls are unclear. I leave them alone for now, but they still need checking against the Room builder API, because this class won't compile until they resolve.

The same import fix and `build()` rename apply to `ContactsCorporateDatabase` and to other files that use these Kotlin helpers. I keep each rename scoped to its own file. The main thing to verify is that the build resolves. After that, a test should open the database fresh and after applying the 2-to-3 migration, and confirm that repeated calls return the same cached instance.